The publication tests repeat the same long files base URL in every module fixture and again in the viewer assertion, so each JSON entry is hard to read and easy to mistype. If the base address ever changes, several string literals have to be edited in step, and a typo in one of them would make a test fail for an unclear reason. I want that base written once and reused, so the fixtures and expectations read as just the file names, while the tests keep checking exactly the same URLs as today.

Right now `magazineIsReadInTheViewer` and `reportIsDownloaded` each build their module JSON with the full files URL written out for every `pdf` entry. The viewer test then repeats that same URL inside the expected embedded-viewer address it compares with `shadowOf(reader.wvContent).getLastLoadedUrl()`. Nothing is wrong with how the tests behave. The cost is in reading and maintaining them: the only part of each entry that matters is the file name (`review-3.pdf`, `annual-2014.pdf` and so on), and it is buried at the end of a long literal that has to match exactly in several places.

I'll add one private static final string for the base, ending in the trailing slash, and concatenate it in front of each file name. A constant suits this better than a helper method. Every use is a plain prefix, the JSON is already built by string concatenation, and a constant keeps the fixture strings close to what they were. In the viewer assertion I keep the embedded-viewer prefix and its `url=` parameter literal and append the base plus the file name, so the full expected string comes out the same character for character. The on-disk path in `reportIsDownloaded` (`files/` followed by the host and `/files/annual-2014.pdf`) stays written out. It is a relative filesystem layout without a scheme, not the URL prefix, and forcing it through the constant would hide how the download location comes from the URL.

Because the tests must go on asserting exactly what they assert now, the main thing to get right is the slash at the joins. There must be exactly one slash between the base and the file name, and the JSON quoting around each concatenation must stay intact. Otherwise a test would still compile but no longer match the loaded URL or the served module. Both tests should pass unchanged afterwards, and that is the check.